The boost purchase dialog forwards every purchase it is told about to the purchase handler. A purchase whose SKU is not a boost pack still gets reported as a "Boost" purchase, just with a count of 0, which produces bogus boost records. The dialog should only act on purchases that are actually boost packs. The priority-like dialog has the same requirement for its own products.

The dialog also still depends on the old adapter and model packages and the old user-session property style, so it has to build against the reorganised list, boost-model and session APIs.

Today the purchases listener returns early unless the response is OK with a non-empty list. Otherwise it loops over every purchase and calls `launchPurchase("Boost", boostCountForSku(purchase.sku), purchase)`, then dismisses. The comment says it outright: an unrecognised SKU goes through with a count of 0. The listener probably sees purchases from flows other than this dialog, since billing is shared, so a subscription or priority-like purchase can show up here and be logged as a zero-count boost. The fix is to decide which purchases are boosts before the loop.

I want to filter the list against the known set of boost SKUs in `BillingProducts`, next to the product table the other billing screens already use. I could instead skip the call when `boostCountForSku` returns 0, but that treats "unknown" and "zero" as the same thing. It also leaves the rule hidden inside a helper. An explicit SKU set states the intent and mirrors the filter I am adding in `PriorityLikeFragment` for its own SKUs, so both dialogs follow one rule. `launchPurchase` and `boostCountForSku` stay as they are.

There is one edge case to note. `dismiss()` still runs after the loop regardless of what survives the filter. An OK response made up only of non-boost purchases now closes the dialog without reporting anything. I think that is acceptable, but it is a change from before, when each such purchase was reported with 0. The non-OK, null and empty cases still return early and leave the dialog open.

The rest is keeping the file in step with the package reorganisation. `BaseAdapter` becomes `BaseListAdapter`. `ListItem` and the boost pack models move to `app.list` and `app.boost.model`. On `BoostPackVariantInfo` the details field is now `sku`. It is still assigned to `selectedSku` and passed to `launchSubscriptionFlow`, so it is probably still a `SkuDetails`; the continue loop reads that field and behaves as before, starting a flow only for a variant whose details have loaded. `UserSession` now exposes `isPurchased()` and `getUser()` as functions, so the discount lambda, the avatar load and the branch that hides the general-billing link all change to call syntax. `Tab1Fragment` makes the same change. The continue handler also posts an `EmptyHolder` to the event bus; it carries nothing, and `PriorityLikeFragment` drops the same post. I'll remove it and the import. `BillingFragment` still imports `EmptyHolder`, so the class itself stays, and I should check that no subscriber relies on this particular post.

Tests should cover these cases:
- A purchase update mixing boost and non-boost SKUs calls `launchPurchase` only for the boost ones, each with its proper count.
- An OK update containing only unknown SKUs reports nothing but still dismisses.
- Non-OK or empty updates leave the dialog open.
- Continue launches exactly one subscription flow for the checked variant, and none when that variant's `sku` is null.
- The general-billing link is hidden when `isPurchased()` is true.